Test Javadoc comments refer to tracked faults in inconsistent ways. Some say "Issue 25 find 21", some "Issue 25 (find 9's fault here)", some give only a bare number such as "36:". Each comment should name its fault in one uniform "Find N" form, so a reader can map a test to its find without guessing what the labels mean.

In this test class, three Javadoc comments open with an "Issue 25" prefix: "Issue 25 find 21", "Issue 25 find 30" and "Issue 25 (find 9's fault here)". Across the other test classes other finds show up with other prefixes ("Issue 26 finds …") or as bare numbers ("36:", "16:"). The issue number adds nothing to a test comment once the find number is given, and the bare numbers say nothing about what they count. I'll drop the "Issue 25" prefix and lead with "Find N:" here. For the parenthesised case it becomes "Find 9's fault here:" so the meaning is kept. The other test classes get the same wording so that everything matches.

Only comments change. The test names, their bodies and the assertions stay as they are, so there is no behaviour to pin down and no new test is needed. The suite should still compile and pass exactly as before. I should also check the rest of the project's comments for any remaining "Issue 25" or bare-number forms that the wider rewording has not reached yet.